The settings screen and its view model read the media permission state under the name getPermissionState, and they need to reach the scanner's permission checker from Java. Today MediaScanner offers only checkPermissions and keeps its checker private, so those callers cannot build against it.

Right now MediaScanner keeps permissionChecker as a private constructor property. Its only way to report media permission status is checkPermissions(includeVideo, includeAudio), which returns a MediaPermissionState. The settings code in Java calls getPermissionState and reads the checker straight off the scanner, so neither name resolves. I don't want to rename checkPermissions, because other Kotlin callers probably depend on it. Instead I add a thin getPermissionState that forwards to it, so both names give exactly the same result. For the checker, I mark the property @JvmField so Java sees a plain field rather than a getter.

PermissionChecker gets the same treatment for its context, since the Java side reaches through to it. Nothing else about scanning changes. A test should assert that getPermissionState and checkPermissions agree for every combination of the video and audio flags.